The splash/ad activity does not read or build cleanly against the project's libraries. Its reactive chains, scheduler choices, Gson type capture, map-factory calls and launcher-intent calls go through short, unclear aliases rather than the names those libraries actually expose. Several sibling screens are being moved to the standard names at the same time. This activity should follow, so it compiles against the real APIs and a reader can tell which thread each step runs on. Behaviour must not change: the dictionary, version and theme request sequence, the two-second delay before navigation, and the routing choices all stay as they are.

Today the activity runs a short startup sequence. A theme request either applies the returned theme or logs the failure, and then calls initPointcuts. That step fetches the dictionary, saves it through UserSession.saveCommonInfo, and calls scheduleEnter whether the fetch succeeds or fails. There is also a version request that passes its result to VersionChecker.checkVersion. scheduleEnter starts a one-second interval limited to two emissions and acts when the value is 1, so navigation happens about two seconds later. Navigation opens the guide when the "first_login" preference is true, opens the main page when the user is logged in, and otherwise takes the remaining branch. None of this logic is wrong. The problem is that every reactive and helper call is written with opaque names: k_2, g_2, o_2, i8.a_2.a(), p3.a_2 with .b(), and Schedulers.a() and Schedulers.b(). From the code alone I cannot tell which thread a step runs on, and the file does not line up with the sibling activities, which are moving to io.reactivex types, AndroidSchedulers.mainThread() and Gson's TypeToken.

I plan a direct name-for-name replacement and no restructuring. The stream becomes Observable, the callbacks become Consumer and Function, observeOn uses the Android main-thread scheduler, and each anonymous type capture becomes a TypeToken subclass read with getType(). I could rewrite the anonymous classes as lambdas, because the version chain already uses lambdas, but that would mix style work into a change whose only aim is to rename. Keeping the anonymous classes keeps the structure identical and makes it obvious that nothing but names changed.

The scheduler mapping is where the work needs care. I read Schedulers.b() as the I/O pool and Schedulers.a() as the computation pool, and I map them that way. I still want to confirm this against how the same calls are rewritten in the other screens, because the network chains there use Schedulers.io(). For the timer the choice hardly matters. Observable.interval already emits on the computation scheduler by default, so the subscribeOn call does not move the emissions, and the emissions at 0 and 1 and the completion after take(2) behave exactly as before.

Some helper calls also change. MapUtil.createMap becomes MapUtil.newMap. The sibling screens converge on that same factory from newParams, create and newCustomerMap, so MapUtil probably ends up with one entry point. I still need to check that it returns a map the get call accepts. On the guide path, LauncherIntent.Builder's from and start become setClass and startActivity. I should check that the builder exposes those methods and that any other callers of the old names in the project are updated too. The theme call already uses MapUtil.CustomerHashMap with append, so that call stays untouched.

There is one edge case I have to keep as it is. In the theme mapper, a response with no result makes apply return null. RxJava then routes that to the error consumer as a NullPointerException, which prints the stack trace. The comment next to the mapper describes this, and the rename must not change whether that path is taken. The success consumer's null check on resAppTheme stays as it is.

For verification, the first check is that the file compiles against the real RxJava, RxAndroid and Gson artifacts. Beyond that, a test should establish that navigation fires once, only on the emission with value 1, roughly two seconds after scheduleEnter. It should show that both success and failure of the dictionary request lead to scheduleEnter, and that a theme failure still reaches the error consumer. It should also confirm that the guide is launched when "first_login" is true and the main page is opened when the user is logged in.